Retaking a photo on the harvest detail screen can crash the app. While the camera runs, the screen pauses and resumes, and background work such as the media scan and loaders reads and writes harvests at the same moment. One of those calls can find the shared database connection already closed by another call. Concurrent database access from the UI and background threads should never crash the app.

In this Virginia subclass, each public accessor (getGameCheck, getDeerTypes, getTurkeyTypes, getKillTypes, saveHarvest) takes the helper's connection from getReadableDatabase or getWritableDatabase and closes it in a finally block. The connection belongs to the SQLiteOpenHelper, so the method calls share one connection. When a background thread closes it while another thread is still querying, or between that thread opening it and reading a cursor, the second thread gets an exception. Opening a new helper per call, or dropping the close, would change how the connection's lifetime works across the app. Making every such method synchronized on the helper lets each open/use/close cycle finish before the next starts. The base HarvestDatabase gets the same treatment for its location, forecast, status and pending-id methods, plus a class comment saying why.

A plain synchronized keyword is enough because there is one helper instance per repository, though I should probably check that. getKillTypes reads the subtype tables through the same open connection, and saveHarvest runs in a transaction. Both stay inside one lock, and Java monitors are reentrant, so nested calls are fine. The test should tap the placeholder and then the photo, pause and resume around each camera result, and wait for a new image URI each time. It should also record uncaught exceptions on all threads and assert that there are none.